When a certificate-pick request is sent with showDialog enabled, no progress dialog ever appears, because the request path dismisses the dialog instead of showing it. Users get no feedback while the request runs. The dialog should be visible for the duration of each such request.

Right now the constructor creates progressDialog and keeps the showDialog flag. The constructor's comment says this class only ever dismisses the dialog. In the request method, when req is non-null and showDialog is true, the code calls hideProgress() just before building RequestParamsOpen and calling RequestManager.getInstance().createRequest. Hiding a dialog that was never shown does nothing, so showDialog has no visible effect. That looks like a plain slip: show was meant but hide was written.

The fix is to call progressDialog.show() in that spot and to update the constructor comment so it says the dialog is shown per request. I keep the null-request branch as it is, so a null req still sends nothing and shows nothing. The response handlers presumably still call hideProgress() on both success and failure, and I still need to check that. Otherwise the dialog would stay on screen. A test should confirm that a non-null request with showDialog true shows the dialog and that the response dismisses it. It should also confirm that with showDialog false, or with a null req, the dialog never appears.